The device screen tests never check what happens when someone taps a reported issue in the product's problem list. The detail sheet should open for that issue and show what the server holds for it: the request-detail heading, the list and "detail more" labels, and the issue's status, "Leaking". An issue that is only requested and not yet in process must not offer the "receive service" button. The sheet slides up from below the window, so the test has to prove it actually reached the screen. Text that sits in the composition but stays off-screen does not count.

The test class already covers other device screens. It opens activities through `open(intent(...), ...)`, taps with `Screen.tap`, waits for text with `waitFor`, and walks the semantics tree through `nodes(activity)`. Nothing yet covers the issue detail sheet behind `ReportProblemProductListActivity`. Filing a report goes through `AttachmentUploadApi.uploadAttachment`, so I use that same call to seed an issue for the device from `seededDeviceId()`. I pass "IT1", a description, no file and an empty attachment list. Then I open the list, wait for "SN0001", and tap "AquaPure RO 5-stage".

The hard part is the sheet's entry animation. `waitFor` gives me the text as soon as it exists in semantics. But the sheet starts below the window, so its text is present before it is visible, and the frame clock doesn't run on its own in this setup. I add a `top(activity, shown)` helper. It finds the first node whose text list contains the string and reads `positionInWindow` from that node's layout coordinates. That position comes back as a packed long, so I take the low 32 bits and use `Float.intBitsToFloat`. If no node has the text, it fails with the screen's texts, the same way the other helpers do.

I then advance the main looper by hand, 50 ms per step, for at most 60 steps. The loop stops once the top of "Leaking" is above the decor view's height and has stopped moving between two readings. I'm comparing plain positions rather than waiting on the sheet's state object. That keeps the test tied to what a user would see, and it doesn't depend on the sheet's internals. The bound of 60 keeps a sheet that never settles from hanging the run. The assertion afterwards still fails clearly in that case, because the top stays at or below the window height.

The test asserts three things. The sheet's top is on screen. The captured text holds the heading, both labels and "Leaking". "Report product status receive service" is absent, because a merely requested issue must not offer it. I print the settled top and the text, and save a capture named "device-issue-detail" so the result can be checked by eye. I also need to import `AttachmentUploadApi`. Other files in the sheet and issue composables now use readable Compose APIs, such as `composableLambdaInstance` and `ClipKt.clip`, which the sheet probably needs in order to render under the test at all.